On the hub page, a user can select a sub-navigation tab, open a series from that tab's teasers, and then press back. The page's own rows and the recording count then show again together with the tab's collection. After back, only the tab's teasers should be visible, as they were before the series was opened.

When the view is recreated after back, the setup code runs again. It attaches hubAdapter2 to hubRecyclerView and wires up recordingNumberView, and both come back in their default visible state. The tab's collection is a child fragment under HUB_CONTENT_FRAGMENT_TAG, and the child fragment manager restores it. The sub-navigation doesn't show that collection again, so the code that hides the page's rows on a tab switch probably never runs. The result is that the restored content sits on top of the page's rows and the count.

I'll check childFragmentManager for that tag right after the adapter is set. If the fragment is there, I set hubRecyclerView and recordingNumberView to GONE. I prefer this to re-dispatching the tab selection, because it keys off the state that was actually restored. A first visit with no tab fragment stays as it is. The test should select a tab, open "Night Shift", press back, and then assert that the page's teasers and the "0 of 20 Playlist" count are not shown.